Across the DICOM code, value representations are compared and switched on as raw integers: 16709 for AE, 21329 for SQ, 20311 for OW, and so on. Each number is readable only through a trailing comment, and the comments can drift from the numbers without anyone noticing. The dataset parsing and dumping code, the transfer-syntax codec, device input, element utilities and filter actions all repeat this pattern. I want every VR to be referred to by a readable name that lives in one shared place, so a reader or reviewer can see which VR is meant without doing the arithmetic. Behaviour must not change.

In the dataset class, the constructor that builds elements from CORBA element records switches on `elements[i].vr`. Each case is a bare integer with the VR name in a comment. A block comment explains the encoding: the two ASCII letters packed high byte first, so 'A' and 'E' give 65 * 256 + 69 = 16709. Any code not listed falls to the default, and the comment calls out UC and UR as examples of that. A second switch further down, where elements are written out as "VR: value" strings, groups the string-valued VRs in the same numeric style. That group includes 21827 (UC) and 21842 (UR), followed by a separate case for SQ (21329) that recurses into the sequence.

The problem is not a bug in behaviour but in legibility and trust. A reviewer cannot tell that 21836 is UL without decoding it, and a typo such as 21834 would compile and quietly route an element to the default branch. The same magic numbers appear in the codec's swap logic, in `DicomDeviceInput`, in `ElementUtil` and in `InsertOverwriteTagAction`. Fixing one file at a time would leave the duplication in place.

I'll reference named constants on `DicomConstants`, one per VR, such as `k_vrAE`, `k_vrSQ` and `k_vrOW`, and use them everywhere these literals appear. I chose this over an enum because the code carries `vr` as a short in the CORBA records and in `working_vr`, and passes it through many signatures. Switching to an enum would touch all of those and need conversions at every boundary. Compile-time constant fields keep the type and remain legal as switch case labels, which matters because most uses are switches. I'll also drop the packing explanation from the constructor comment. The constants now carry that meaning, and I'll keep only the note that unlisted VRs, including UC and UR, are rejected.

The main risk is a constant whose value differs from the literal it replaces. That would silently change which branch a VR takes, for example in the codec's decision to swap 16- or 32-bit data. So each constant must equal exactly the old literal: OB 20290, OW 20311, OF 20294, OD 20292, OL 20300, OV 20310, SV 21334, UV 21846, UN 21838, and so on. A second thing to check is that the constants are declared as short, or as compile-time constant ints within short range, so that switches on a short `vr` still compile. Several other files use VRs beyond those in this class, including OB, OW, OF, OD, OL, OV, SV, UV and UN, so those constants must exist too. One leftover literal in `DicomDeviceInput`, 11565, is the sequence delimiter check rather than a VR, and it probably stays as it is.

Behaviour should be unchanged. Element construction should still reject UC and UR from the CORBA path, and the dump path should still accept them as strings. The dump switch should still treat SQ specially.

A test should pin down each constant's numeric value against its two-letter code computed as first char * 256 + second char, covering every VR named. A quick round trip would also help: build a dataset from CORBA elements of each supported VR and confirm the element class, and confirm that UC is rejected.